The edit-signer screen names its parameters differently from the other screens around it. It takes signerAddress, onSaveClick and onBackClick. The new signers list, add-signer form and sign-history screens name their callbacks after what the user does, such as onEditSigner, onAddSigner, onSave and onBack. The edit screen should follow the same naming: the selected signer's address, a save callback and a cancel callback. Navigation code can then wire every screen the same way without remembering which one uses "Click"-suffixed names. Behaviour must not change.

EditSigner takes the viewModel, a signerAddress string and two lambdas, onSaveClick and onBackClick. It looks up the signer through viewModel.getSignerAddress(signerAddress) and observes the result as state. It calls onSaveClick from the "Yes" button of the confirmation dialog, after updateSigner runs on the copied entity. That update only happens if the entity has loaded, but the callback runs either way. The top bar's back IconButton calls onBackClick. Nothing here is broken. The problem is naming: the new screens use onSave, onEditSigner (which hands over the signer's address) and onAddSigner, and this screen sticks out.

I will rename the parameters to selectedSignerAddress, onSave and onCancel, and update every use inside the function body. I will also update the KDoc, which refers to the address parameter by name, and the dialog comment, which says the save callback still runs when the entity is null. The back arrow in this screen discards the edits, so onCancel describes it better than onBack does. The dialog flow stays the same: confirming still updates first, then closes the dialog, then calls the callback, and dismissing still only hides it.

Any caller passing these arguments by name, probably the navigation graph, will stop compiling and needs the new names. Positional callers will keep working, but I should check that they pass the address and the lambdas in the same order. A test should pin down that confirming "Yes" calls onSave exactly once, even when the signer has not loaded yet, and that the back arrow calls onCancel without saving anything.